The shared abstract adapter for store lists is named StoreItemsAdapter2, which says nothing about its role as the base for section, category, chatbot and holder adapters. It should be renamed to StoreItemsAdapterBase across the codebase so readers see it is the common base. Behaviour must not change.

The abstract store adapter extends SafeNotifyRecyclerAdapter and owns host, fragment and the items list. StickerSectionAdapter, StoreCategoryAdapter, ChatbotStoreItemPresenter and StoreItemViewHolder all extend it, and several runnables and listeners hold it in fields or locals. The "2" suffix hides that it is the shared base, so the name misleads. A pure rename is the right scope. Adding a wrapper or alias class would leave two names for one type. Since this is a rename, I change the class declaration, its constructor, every extends clause, every field, local and cast, and the Kotlin cast in ChatActionClickListener.

In this fragment, resolveItems and updateItems keep the same bodies and take the renamed type as their parameter. Their raw use of the adapter stays as it is. There are no behaviour edge cases. The main risk is a missed reference, including raw types and the Kotlin `as` cast. A full build that compiles both Java and Kotlin should catch any leftover reference. Existing list-update tests should pass unchanged.